The product's list of purchasable SKU entries is stored and exposed under a "reviews" name. Every caller that starts a purchase or binds price and detail views reads SKUs through that name. This misleads readers and invites misuse. The accessors and all callers should use a name that says what the list holds.

Product keeps an untyped ArrayList field called reviews. It is filled by ProductTable from loadSkus, and the code reads its first element as MetaDetails with a SKU id. In ProductActionHandler, onSubmit takes a parameter named reviews and passes it to setReviews. The pending-purchase path then starts the purchase with the first entry from getReviews. The data is clearly SKUs, so the name is simply wrong. The fix is a pure rename to skus, setSkus and getSkus. I don't want to add a second alias next to the old accessors, because that would keep the confusion alive.

Behaviour must not change. The field still starts as null and can still be returned as null. firstOrNull still passes null for an empty list. Guarding the size() calls in ProductDetailView and FirstItemClickListener is a separate concern and needs a separate look. Every caller has to move together: PurchaseTask, SessionStateListener, the click listeners and the table loader. Stale comments that mention reviews or getItems should be updated too. A test should check that a list set through setSkus reaches startPurchase as its first element, and that it passes null when the list is unset or empty.